The order item summary shows quantities as decimals, such as "2.0" for two items. The line total can also show long floating-point tails instead of a clean money amount. Users should see the quantity as it was entered and a total rounded to two decimal places.

Right now the view converts the product quantity to a Double in `qty` and puts `String.valueOf(qty)` in `tvQty`. That is why a whole number like 2 shows as "2.0". The total is `(qty*price)+shippingCost`, computed in doubles and printed raw with `String.valueOf(total)`. Binary floating point can leave trailing digits there, such as ...0000001, which look broken next to a price. I still want the Double `qty` for the arithmetic, so I only change what gets displayed. The quantity label will use `curProduct.getProductQty()` directly.

For the total I round with `Math.round(total * 100) / 100.0`. It is the smallest change and leaves the existing `String.valueOf` display in place. It does not force two decimal places: 10.5 still shows "10.5", and whole totals still end in ".0". A formatter would pad and would respect locale, but it would also change behaviour beyond fixing the noise. A test should check that an integer quantity displays without ".0". It should also use a price and quantity whose product carries float noise and confirm the total shows at most two decimals.